The null-parameter checks here and across the codebase go through an opaque `c1.t.c.Intrinsics` / `c1.t.c.i` with a cryptic `d` method. Readers cannot tell what the check does. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive null-check method, so the intent is obvious.

In `DashboardRefreshAction.onNavigate`, the host is cast to `GoalsView`. It is then passed to `Intrinsics.d(view, "view")` from the unclear `c1.t.c` package. Only after that is `transactionsStateReader.invoke()` called, for its side effect. The name `d` says nothing, though at the call site it works as a parameter null check. Kotlin's runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. I switch the import and the call, and keep the same argument and the same "view" label, so nothing else in the method changes.

The same swap is needed in many other classes: mappers, validators, callbacks and constructors. Some of those call `c1.t.c.i.d` fully qualified. I write the fully qualified Kotlin name at those spots rather than adding imports, which keeps each edit local. The project still needs a check that the Kotlin stdlib is on the classpath and that no `c1.t.c` references remain. A test should pin down that a null host still fails fast before `invoke()` runs. With `checkNotNullParameter`, that failure is probably a NullPointerException naming "view".